The flood-fill cut-out never clears the leftmost or rightmost pixel column of a photo. A thin opaque stripe is left along both edges even when the matching colour runs all the way across. Filling a region should clear every matching pixel, edge columns included.

In the scanline fill, the left walk runs only while poll.x > 0, so it stops before column 0. The right walk runs only while right.x < bitmap.getWidth() - 1, so it stops before the last column. Both bounds are off by one. Every filled row therefore keeps its first and last pixel. The fix is to make the bounds inclusive: poll.x >= 0 and right.x < getWidth(). These are still valid indices for getPixel, and the bounds check happens before the pixel read. Setting a filled pixel to transparent already stops colorsMatch from matching it again, so the loops still end. The same off-by-one probably exists in BackgroundCutOutActivity's similar fill, so I'll change it to match.

The test photo fixture had transparent edge columns, which probably hid this bug. It should now fill all 160 columns. The template flow test expects the cut-out width to be 158, and that becomes 160. The tests should check that a fill clears column 0 and column width-1 on different rows. They should also check that undo restores an edge pixel.